The permission tests in Screen3Test are hard to read and can mislead. The PermissionDenied handler flattens every argument it receives into one list, so after a second dispatch the test checks a size of 3. That number counts arguments, not calls, so it does not plainly say "PermissionDenied fired exactly once". The "ghost" test also spells out its own one-off handler. I want these tests to record each handler call on its own and to assert both how many times a handler ran and the exact arguments of each run. The behaviour under test does not change.

Today aMissingPermissionGoesToPermissionDenied binds an anonymous Procedure that calls denied.addAll(Arrays.asList(args)). The first check compares the flat list with itc_1, "Click", "CAMERA". Then a PermissionNeeded handler on Screen3 throws a PermissionException, and the test asserts that the size is still 3 and that a "Runtime Error" dialog appears. The intent is that PermissionDenied is not entered a second time. But "3" only means that correctly if you already know one call carries three arguments. A second call with no arguments would slip through. anEventForANameTheFormDoesNotHoldIsDropped has its own inline handler that adds the args array to a List<Object>.

I'll add one private helper, recording(List<Object[]>), next to the existing throwing helper. It returns a Procedure whose applyN adds the args array to the list, so each entry is one call. Both tests will use it, with their lists typed as List<Object[]>. In the permission test, I compare the first call's arguments with assertArrayEquals against itc_1, "Click", "CAMERA", and after the PermissionNeeded dispatch I assert a size of 1. That now states directly that PermissionDenied ran once. I import assertArrayEquals for this. Other handlers in the file could use the helper later, but I'll only touch these two.

There are two things to watch. First, the helper stores the args array by reference. If the dispatcher reused or mutated that array between calls, the recorded arguments would change afterwards, so I should check that each dispatch builds a fresh array. Second, denied.get(0) throws if the handler never ran. That is an acceptable failure, though less descriptive than an assertion message. The ghost test keeps its checks as they are: dispatchEvent returns false, the list stays empty, and the event is not registered.